The barcode scanner composable's callbacks give callers too little. When a scan fails, they get only an error string, so they cannot tell what kind of failure happened or react to it. After the scanner settings are applied, they get a text summary, when what they need is whether scanning is enabled. Both callbacks should pass values callers can act on.

Today `SwiftlyMLKitBarcodeScanner` types `onScanFailed` as taking an error `String` and `onScanSettingsApplied` as taking a settings-summary `String`. Both lose information before it reaches the caller. A string cannot be told apart by failure kind, and a summary cannot be branched on. I want to change the signatures to pass the `Exception` itself and a `scanningEnabled: Boolean`, and update the KDoc so it describes what the callback receives. I prefer that over adding new callbacks next to the old ones, because those would leave two ways to report the same event.

The signature change ripples outward. `SwiftlyMLKitScanScreen` has to pass `isEnabled`, `torchEnabled`, `label`, `onNewCodeScanned`, `onScanFailed` and `onScanSettingsApplied`. Its remembered `AuthErrorLambda` and `ForceUpdateModuleFunction` instances get hoisted and forwarded from those two callbacks. The Koin factory that builds the lifecycle mixin probably can't resolve these callbacks by type, since they are all function types. So it should take them by index, and I need to check that those indices match the order in which the composable passes its parameters. A test should check two things: that the exact exception instance reaches `onScanFailed`, and that `onScanSettingsApplied` receives a value that matches the enabled state.